On a fresh install, or whenever no environment has been saved, the app does not treat itself as running against the online servers. The environment check and the host URL lookups fall back to index 0 rather than the value that means "online", so `isOnlineServer()` can say false and the URLs can come from the wrong entry until someone picks an environment. When nothing is stored, the default should be the online environment in all three places. While in this area, the cryptic single-letter and misleading names in these spots and related classes should be tidied so the code reads clearly.

Three static methods read the stored "envs" value through `SharedUtils.get`, and each passes 0 as the fallback. `isOnlineServer()` compares the result with `ONLINE`. `getUniformHostUrl()` and `getMeetserviceHostUrl()` use it as an index into `envBeanList` when it is below the list size, and otherwise keep the custom URL. So when no preference has been written, everything behaves as if environment 0 had been chosen. Unless `ONLINE` is 0 (and the fact that the check is written against the constant suggests it probably is not), a clean install reports itself as not online. It also resolves its host URLs from whatever environment sits at index 0.

The fix is to make the fallback agree with the meaning we want. Passing `ONLINE` as the default in all three reads keeps one source of truth. I considered writing the preference at startup instead. But that adds a side effect, and it would silently overwrite nothing only if ordering is right. Changing the default at the read sites is local and cannot disagree with a value the user actually stored. The `hasSetHostUrl` short-circuit in the two URL getters stays as it is, so callers who set explicit hosts are unaffected.

Edge cases: if `ONLINE` is not below `envBeanList.size()`, the URL getters fall back to the custom URLs, as before. `isOnlineServer()` would still return true in that case. A stored value is still honoured exactly as it was, because only the default changes. Other readers of "envs" elsewhere in the project may still use 0 as their default, and they need a look so the app does not disagree with itself.

The rest is naming. In this class, two temporaries for `HostUrls` are inlined into the `setHostUrls` calls. The `onFailed` parameters get descriptive names, and `enableKeepScreenOn`'s boolean becomes `keepOn`. Alongside this, `HardwareView`, `LanguageSettingUtil` and `CountDownTextView` get similar renames. `freeConfCountdownMin` becomes `freeConfCountdownSec`, because it is compared against a seconds value. Its public setter therefore becomes `setFreeConfCountdownSec`, and every caller of the old setter has to be updated. None of these renames should change behaviour.

A test should clear the preferences and assert that `isOnlineServer()` returns true. It should also check that both URL getters return the `envBeanList` entry at `ONLINE`, or the custom URL when that index is out of range. A second case should store a different valid index and confirm that it is still used. A third should confirm that `hasSetHostUrl` still wins over both.